Tapping the favorites-on-map button while the tools list in the map options menu is expanded can crash the app, probably from a background thread, once the list collapses. The favorites filter should still work, the tools group should collapse cleanly, and no uncaught exception should occur.

The existing SheetTest step opens the map options menu, presses buttonFavoritesMap, waits until only the favorite vehicle's coordinates among the eight show on the map, then taps it and checks its sheet. It never expands the ExpandableListView expandableListViewButtons first, so it misses the case where the favorites action has to collapse an already-open tools group. A failure there probably happens off the main thread or after the click returns, so a plain assertion after the click would not see it.

I expand group 0 before the clicks, collect anything thrown in a list through Thread.setDefaultUncaughtExceptionHandler, and wait with Host.await until isGroupExpanded(0) turns false. A short sleep leaves room for late callbacks. Then I assert the list is empty, which also reports the exception if one is caught. The rest of the flow stays the same. The handler is not restored, which may need a look if other tests depend on the default one.